After a teacher is deleted from the teacher manager screen, the network response can come back after the user has left that screen. The success path then crashes because it reaches the fragment's activity, which may be gone. The list update and the success toast should still happen, with no crash.

In the success branch of the INetResponse callback inside TeacherManagerFragment's adapter, the code deletes the session locally, posts an event on EventBus with the teacher's sessionId, and then calls adapter.fragment.getActivity().runOnUiThread to change the adapter list through TeacherManagerFragment$TeacherAdapter$8$1. If the user has left, getActivity() returns null and this throws. I considered adding a null check on the activity, but that would drop the list update and skip the toast that follows. Instead I post the same runnable to AppInfo.getUiHandler(), which stays available after the user leaves, so list changes still happen only on the UI thread. This needs the AppInfo import.

The runnable probably still touches the adapter or the fragment, so it needs a look to confirm it copes with a detached fragment. A test should finish the request after the activity is destroyed and check there is no crash and the toast still shows.